On the config page, the 保存 (save) button built by createButton is only one line height tall, so it looks cramped and its text is cut to roughly the text size. It should be a full row high, with room above and below the label, so it is readable and easy to tap.

Right now createButton in FormPageLayout sets the height of the button's LinearLayout.LayoutParams to dpToPx(appContext.lineHeight) and no more. It also sets the button's own padding to zero, so the button ends up as tall as one line of text. Every button made through this helper is squeezed to that size, and 保存 on the config page is one of them. The layout already has a `padding` value, so I will add padding * 2 to the height. That gives the button the same room above and below its label that other rows probably get. I'm not changing setPadding(0,0,0,0) on the button itself, because that would move the label inside the button, while the row height is the real problem. Other callers of createButton get the taller height as well, and that needs a look.

In ConfigPagesTest I'll find the 保存 view and check that its layout-params height is greater than its text size, before the click that saves. That pins down that the button is no longer cut to the text size.